Callers of the work resource manager need several capabilities it lacks. `getWorkResourceNamesByIDs` returns only display strings formatted in the server's default locale, so clients cannot format names themselves or tell a phantom from an employee. Time-off accruals can be read only through a map of employees to dates; there is no plain per-employee read, no way to save, delete or read history over a date range. Pay policies cannot be fetched for one resource with phantoms left out. An organization cannot be created together with its hours of operation and its external-system ID in one call.

Today `getWorkResourceNamesByIDs` looks up employee names through `EmployeeDAO.getEmployeeNames` and flattens each one with `getDisplayName(Locale.getDefault())`. It then fills in the remaining IDs from the phantom DAO using `phantom.getName()`. That leaves the server's locale deciding how every name is shown, and it throws away the rest of the name data. Once the map holds plain strings, a phantom and an employee look the same. I want the map to carry `EmployeeName` objects. Employees go in as returned by the DAO. For each phantom I build an `EmployeeName` with the phantom's ID, its name as the last name, and a type of -1, held in a named constant that marks it as a phantom. After this the file no longer uses `Locale`, so its import goes. The interface javadoc has to describe the new value type, because callers that cast the values to String will break and probably need a look.

For time off accrued, the only reader is the map-of-employee-to-date variant. I'm adding thin EJB methods that hand off to `EmployeeTimeOffAccruedDAO`. One reads the current accruals for a collection of employees. One writes accruals and passes `getCallerName()`, so the DAO can stamp the change and move replaced values into history. Then there is a delete by IDs, a history read over `dtStart`/`dtEnd`, and a history delete. Each is wrapped in the existing `find`/`update`/`remove` helpers, so logging and exception translation stay consistent. The history delete keeps its misspelled name `deleteTOAccruedHisory` because it has to match the remote interface exactly. The DAO side probably needs the matching `getTOAccrued`, `updateOrInsertTOAccrued`, `getTOAccruedHistory` and `deleteTOAccruedHistory` methods, and those still need checking.

The single-resource pay policy lookup takes a `bIncludePhantoms` flag. Rather than adding a phantom query, I reuse the phantom `WRObjectDAO` with `getObjectsByIDs` on a singleton list. If phantoms are excluded and the ID turns out to be a phantom, I return an empty list. Otherwise I call `payPolicyDAO(dmo).getObjectsInRange` on the work resource ID field, the same path the collection overload relies on. It returns an `ArrayList` so the result is serializable to the remote caller.

The new `createOrganization` overload creates the organization first, because the hours of operation need its ID. It then sets `organizationID` on the `OrganizationHOO` and saves it through the existing `saveHOO`. Last, it records the external ID through `MapUtil.setWfoToExternalID`, but only when both a system type and an external ID are present. A null HOO or a null system type is allowed and simply skips that step. Doing all of it inside one `create` call keeps it in one unit of work instead of three remote calls.

Separately, the effectivity-assignment call sites now declare `Map<ID, ? extends Collection<...>>`. That covers both the work resource assignment use and the HOO use in `resolveInheritedHOO`. The DAO's return type is probably becoming more specific, and the wildcard lets these call sites and the static helper accept it without copying. The loops only read the values, so nothing else in them changes.

Tests should pin down the following:
- A phantom ID yields an `EmployeeName` with that ID, the phantom's name as last name and type -1.
- Employee entries come back as the DAO's objects, not strings.
- Pay policies for a phantom are empty without the flag and present with it.
- The organization overload sets the HOO's organization ID and writes the external mapping only when both `systemType` and the external ID are non-null.
- `resolveInheritedHOO` still resolves inheritance when handed a map with a narrower collection type.